When a page in the in-app web view dialog links to a market:// URL and no app on the device can handle that link, for example on devices without a store app, the app crashes. Tapping such a link should do nothing harmful rather than bring the app down.

In the dialog's URL handling, any newUrl that starts with "market://" is turned into an ACTION_VIEW intent, passed straight to view.getContext().startActivity, and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash surfaces from inside the WebView callback. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the return true. That way the WebView still doesn't try to load a market:// URL it can't render.

I could check resolveActivity on the PackageManager first. But the catch also covers the gap between a resolve check and the launch, and it needs no extra lookup. Falling back to an https store page would change behaviour and needs a URL I'd rather not invent here. Silently ignoring is the minimal fix.

A test should fire a market:// URL with no handler installed and assert that no exception escapes and the method returns true. It should also confirm that a resolvable market link still launches.